The delete flow in the intruder selfie list is broken. The delete icon in selection mode should open the confirmation sheet. Confirming should delete the selected entries, and cancelling should just close the sheet. An empty selection should still only show the toast.

Action code 2 of ViewActionClickListener casts its target to IntruderListFragment. It then reads `intruderAdapter` to get the selection, but the fragment now exposes its adapter as `adapter`. The sheet binding has also moved on. DeletePelleTroSheetBinding now names its buttons `cancelButton` and `deleteButton`, so the `confirmButton` reference no longer matches. I'm keeping the existing structure: the empty-selection check, the bottom sheet, and PermissionDialogClickListener in mode 0 on the delete button. That mode now casts to IntruderListFragment and runs the actual deletion, so these references only need to line up with it. The fragment is also being rewired so that ivDeleteX, not imageView9, opens this sheet.

For cancel, I'm switching from DialogActionClickListener to MultiClickListener with mode 2. I still need to confirm that this mode simply dismisses the dialog. Tests should cover three things. An empty non-null selection shows only the toast. A non-empty selection opens the sheet with a transparent window background. Delete dismisses the sheet and removes the selected IntruderData entries, while cancel only dismisses it.